Several accessor and parameter names in the campus app are misleading or misspelled. The credits accessors on Matricula are called getStrCreditos/setStrCreditos although they carry an Integer, and the Usuario semester setter is spelled setStrSenestre. The alert helpers name their message parameter inconsistently. Names should match their types and be spelled correctly, so the code is easier to read and maintain.

In Matriculas, each course row is built by parsing the "cr" field with Integer.parseInt and passing it to matricula.setStrCreditos. The model field behind it is intCreditos, an Integer, so the "Str" prefix is wrong. A doc comment on the accessors only exists to explain that oddity. The fix is to rename the pair to getIntCreditos/setIntCreditos and drop the comment. Adding correctly named methods next to the old ones would leave two names for one field, so a plain rename is better. Every caller of the old names has to be updated. Matriculas is one, and others, probably adapters that read the credits, still need a look.

While I'm here, the alert helper's parameter is spelled Mensaje, mesaje or _msg depending on the class, including Matriculas, Notas, Inicio, Asistencias and Pagos. I'm changing it to mensaje everywhere. Behaviour stays the same: the dialog still shows the message with an OK button. The change is mainly a compile check. A test only needs to confirm that the parsed credits still come back through getIntCreditos.